Saving or exporting an equation currently depends on the exact case of the file name's extension. If someone types a name like "eq.XHTML" in the Save dialog, or "eq.SVG" in the Export dialog, the file is not written the way the matching lower-case name is. This is common on Windows and with caps lock on. The extension should count whatever its case, for every format: xhtml and tex on save; svg, emf, eps, rtf, tex and png on export. The file should then be written in that format, exactly as with a lower-case name.

In `EquationFrame`, both the save path and the export path branch on `fType`, and every branch uses `equals` against a lower-case literal. There is even a comment saying the comparison is case-sensitive. On save, only "xhtml" and "tex" write anything. On export, the branches are "svg", "emf", "eps", "rtf", "tex" and "png". A user who picks the matching filter but types the name in capitals, such as "eq.XHTML", matches none of them. So the write never happens. What the user sees then depends on code I still need to look at, but the file is not written.

The smallest correct fix is to change each of those comparisons to `equalsIgnoreCase` and to reword the save-side comment so it says any case is accepted. The obvious alternative is to lower-case `fType` once, where it is derived. I'd rather not do that. `fType` and `filePath` are probably also used to decide whether to append an extension or to build the name that gets written, and I don't want to change the name on disk or that logic. `toLowerCase` without a locale also has the known trouble with the dotted and dotless I in some locales. `equalsIgnoreCase` avoids that and leaves the user's spelling of the name alone. The written file keeps the name the user typed, "eq.XHTML" included.

All eight comparisons have to change together. That is every save branch and every export branch, including the byte-stream ones for emf and png, so the two menus stay consistent. Mixed case such as "Tex" is covered the same way. I'm not touching how the filter and typed name turn into `fType`. If that derivation also checks case somewhere, the test below should expose it.

The test needs to drive the real menu actions, `fileSave` and `fileExport`, through their modal `JFileChooser`. I'll add a small helper that starts a Swing `Timer`. The timer polls the showing `JDialog` windows and, in any chooser it finds, sets the given filter and file and calls `approveSelection`. It also answers any `JOptionPane` that appears and records its message, so an unexpected prompt can't hang the run. The timer is stopped in a `finally` block. The test types "ab" into a new equation. It saves to "eq.XHTML" in a `@TempDir` using `mathmlFilter`, and exports to "eq.SVG" using `svgFilter`. It then asserts that both files exist, that the first contains "<math", and that the second contains "<svg". That pins down that upper-case extensions reach the real writers.